ActionHolder27 wraps a tree node, but callers that work through the general action-reference interface cannot use it, because it offers no way to read the action's code or whether it is present. It should satisfy that interface so it can be passed wherever an action reference is expected.

Right now ActionHolder27 extends BaseModel and implements only ActionRefKind. Besides the constructors (one runs Preconditions.checkNotNull on the node, the other skips the check), it exposes nothing from the underlying tree. Other model classes in this package are getting the same treatment: each adds another interface and implements it with reads from the backing node. So I'll have ActionHolder27 implement ActionRef as well. getCode reads a string and isPresent reads a boolean from the tree, each keyed by a fixed integer field id. I'm not adding caching or new wrapper types, because both values are plain scalars.

I still need to check ActionRef's declaration. It should declare exactly these two methods with these return types. If it declares more, the class won't compile. A test should build the holder over a node with both fields set and check that getCode and isPresent return those values. It should also pin down what happens when the fields are missing, probably a null string and false.